Several names in the stunnel startup code mislead readers. The constructor parameter `stunnelConfigData` does not match the field it fills. The local that holds the accept port is misspelled "Servcer". The bytes decoded from the certificate are held in a variable called `decodedKey`, right before a separate private key is decoded. That last name makes it easy to think the certificate file gets key material, or to mix up the two decode steps when editing. I want these names to say what they hold, with no change in behaviour, so the config-writing code can be read and maintained with confidence.

StunnelStarter takes the service and a ProxyConfig, stores it in `stunnelConfig`, and builds the stunnel setup. It writes the port "27777" and "127.0.0.1" into the accept line. It Base64-decodes `cert` and writes it between cert tags to `certPath`. It then decodes `privateKey` and writes it between key tags to `privateKeyPath`. The logic is fine. The names are the problem. The variable `decodedKey` holds the decoded certificate, which reads like a bug next to `decodedPrivateKey`. `confServcerPort` is a typo. The constructor parameter is named differently from its field.

I will rename the parameter to `stunnelConfig`, rename `confServcerPort` to `confServerPort`, and rename `decodedKey` to `decodedCert`. I won't add comments to explain the old names, because a comment can drift out of date while a name cannot. I'm leaving the string passed to `p0_2.g` ("stunnelConfigData") and the `p0_2.f` message texts alone. They may be read at runtime, and this pass is only meant to rename things. Nothing changes in the values, the order of the file writes, or the generated stunnel text.

The same naming cleanup runs through nearby code. In LANRIRAService, `stateLogger` becomes `stateBroadcaster`, `vpnNotifier` becomes `trafficMonitor`, and the cipher local is no longer called `compressType`. NativeUtils gets `configPath` as its parameter name. These include renames of public service properties, not only local and parameter renames, so other callers could be affected, and it is worth checking that nothing reaches the renamed service properties from outside that class. As a test, I'd capture the generated stunnel config and the contents of the cert and key files for a known ProxyConfig, and confirm they come out byte-identical after the rename.